The command registration helper names its executor parameter `clazz`, although it takes a CommandExecutor instance and not a class. This misleads anyone who reads or calls it. The parameter name should say what it holds, and registration and the debug output should behave exactly as they do today.

In `register.command`, the second parameter is called `clazz`, yet its type is `CommandExecutor` and it receives an executor object. Only the debug line calls `getClass().getName()` on it. The name suggests a `Class` is passed, which it is not. I want to rename it to `executor`. The debug message and the `setExecutor` call then read naturally, and the debug text still prints the executor's class name. The same readability issue shows up in the time command, where `time1` becomes `ticks` because `setTime` works in ticks. That rename is in a separate file.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I am deliberately leaving the null behaviour of `getPluginCommand` alone, since the doc comment already describes it. A test only needs to confirm that registration still binds the given executor and that the debug message text is unchanged.